In BaseActivity, calls to EventBus and Bridge use cryptic one-letter method names (m, d, e). That makes it unclear what they do, and they likely don't match the libraries' public APIs. Rename them to the real, readable method names so the activity-result forwarding and state save/restore are understandable and maintainable.

Today onActivityResult forwards every result, whatever its request code, by calling EventBus.getDefault().m(...) with an ActivityResultEvent, and AuthFragment filters that event by request code. The state hooks call Bridge.d in onRestoreInstanceState and Bridge.e in onSaveInstanceState. These single letters say nothing about intent. They probably don't line up with what EventBus and Bridge expose, so the activity is fragile to build against and hard to read. The fix is to call post, restoreInstanceState and saveInstanceState directly. I keep the arguments and their order exactly as they are, so behaviour stays the same. I don't add a local wrapper, because that would only add another layer of names.

The same opaque style appears elsewhere. The subscribers in AuthFragment and the views use r/t for register/unregister and f for getStickyEvent, and there are Glide and TransitionManager calls too. Those need the same renaming so publishers and subscribers meet on one API. A test should check two things. First, that a result delivered to BaseActivity still reaches a registered AuthFragment as an ActivityResultEvent with the same request code, result code and data. Second, that Bridge-managed state survives a save/restore cycle.